When I import a single PDF and start reading, the page I reach is forgotten. Reopening the same PDF from the All PDFs file list starts from the wrong page. Reopening a just-imported PDF from the list should continue where I left off.

After a single-file pick (getClipData() is null), the code builds a PDFObject with readOnePdf(uri), then calls GlobalObjects.getAllPDFs().refreshList(). It then makes that freshly built object the targetGroup. The refresh probably rebuilds the list with its own instances. So the object I open is a separate copy from the one the file list holds. Reading progress such as the current index goes into an object the list never sees, and opening the PDF from the list later starts from that entry's own state.

I keep the refresh and open the list's own instance instead. After refreshList, I scan getAllPDFs() for an entry that equals newPdf and use it as targetGroup. If no entry matches, I fall back to newPdf. This depends on PDFObject.equals identifying the same document, which still needs a look. Inserting the new object into the list by hand would risk duplicates or fighting the refresh. The multi-select branch may have the same split and is worth checking. A test should import a PDF and move to the third thumbnail (index 2). It should then reopen the PDF from the All PDFs file list and assert that targetGroup.getCurrentIndex() is 2.